The two tests in ViewManagerPackageTest each build the same fixture from scratch. They set up an activity, load the view managers from ViewManagerPackage, create a LinearLayout root, and host two pull-to-refresh views keyed "home" and "mine" side by side. That setup is copied word for word in both tests, so any change to how the views are hosted has to be made twice, and the tests are harder to read because the setup hides what each one checks. I'd like the shared setup to live in one place, with each test showing only its drags and assertions. Test behaviour stays as it is.

Today both aPullTellsJsItsKeyUntilJsEndsTheRefresh and aPullOfAnotherViewIsReportedWithItsOwnKey start with the same block. It calls Robolectric.setupActivity and takes managers 0 and 1 from createViewManagers as the PullRefreshScrollViewManager and the LinearLayoutManager. It makes a ThemedReactContext and creates the root through linear.createView. Then it loops over "home" and "mine", creating a PullToRefreshScrollView for each, giving it weighted layout params, setting its key, and adding it to the root. Last, it sets the root as the content view and idles the main looper. Only after that do the tests differ: one drags the "mine" view, and the other drags "mine" then "home" and compares what emitted() returns.

I'll move that block into a private method, host(), that returns the root LinearLayout. Both tests still need the managers after setup, since they call linear.getChildAt, and the first test casts that child to PullToRefreshScrollView. The method can only return one value, so I'll keep pull and linear as instance fields that host() assigns. I could build a small holder object for the root and the managers instead, but fields are simpler. JUnit creates a fresh instance of the test class for each test method, so fields set in one test don't carry over into another. Doing the setup in an @Before method would also work. But each test reads more clearly when it calls host() itself and gets the root back, and a plain method leaves room for a later test that doesn't need this fixture.

The fixture has to stay exactly the same: the same activity setup, the same manager indices, the same key order with "home" at index 0 and "mine" at index 1, the same layout params, and the same looper idle before anything is dragged. The assertions depend on that order, for example "emit mineonRefreshing null" being emitted before "emit homeonRefreshing null". emitted() is static and reads shared state I haven't looked at closely, so whether it is reset between tests probably needs a check. This refactor doesn't change that. A short doc comment on host() will say it loads the managers and hosts the two keyed views side by side.

I'm making the same kind of change in UpgradeDialogTest, where both tests build an identical UpgradeDialog. There I can pass the calls list into a static helper instead of using fields. No production code changes. The existing tests pin down the result by themselves: both should pass unchanged, with the same emitted sequences, which shows the shared fixture behaves exactly like the copied blocks it replaces.